The activity code is cluttered with casts that add nothing. Plain literals are wrapped as `(long) (250)` or `(int) (0)`. Strings and service classes are wrapped in `(Object)(...)` before they go to `setText`, `IsPaused`, `StartService`, `StopService` and `StartActivity`. The compass handler repeats `_values[(int) (0)]` in every comparison. This makes the beaconing, igate and heading logic hard to read and review. I'd like these redundant casts gone here and in the related screens and services, while every timer, service call, label and log update behaves exactly as it does today.

Many expressions in this activity carry explicit casts. The `Timer1` and `Timer2` intervals are written as `(long) (250)` and `(long) (2000)`. Array and substring indices are written as `(int) (0)` and `(int) (90)`. The second argument to the compass sensor's `Initialize2` is `(int) (3)`. Every service or activity handle is wrapped as `(Object)(gpsrx.getObject())` or the equivalent for `aprsis`, `digi_tracker`, `messaging`, `configure`, `calllist`, `mapper` and `flashlight`. Text handed to `_txtlog.setText`, and to `_edittext1.setText` in the heading handler, is wrapped in `(Object)(...)` as well. None of these casts changes a value. Java widens an int literal to long, an int literal is already an int index, and any reference converts to Object at a call site. What the casts do is bury the real conditions, such as the nine heading ranges in the sensor handler, under noise.

I plan to drop the casts and leave every argument, literal and condition as it is. Rewriting the logic in the same pass, for example collapsing the heading comparisons into a table, would be tempting. I don't want to do that here. That handler has a known quirk: a heading exactly on a boundary such as 0, 22.5 or 67.5 matches no range and leaves the earlier text in place. That quirk belongs to a separate decision. A pure cast cleanup should be trivially reviewable as behaviour-neutral, so it should not also change which headings produce which label.

The one real risk is overload resolution. Removing `(Object)` from a String argument is only neutral if the target has a single `setText` accepting Object, or if every overload does the same thing. I need to look at the `EditText` and label wrapper signatures. If a separate CharSequence or String overload exists, the call could bind differently. For `_txtlog.setText(_rs.getObject())`, the RichString object must still reach the path that keeps its colouring. The `IsPaused`, `StartService`, `StopService`, `StartActivity` and `CallSubNew` calls probably take Object, so passing `getObject()` directly should be fine, but the signatures still need a check.

Arithmetic casts need the same care in the companion files. `_ack_num = (int) (_ack_num+1)` and `_packets = (int) (_packets+1)` drop their casts, which only compiles and stays equivalent if both variables are declared int. If one were wider, the cast was truncating, and removing it would either fail to compile or change the count shown in the notification. I'll confirm the declarations before touching those lines. Calls like `Notify(1)`, `Cancel(1)` and `StartForeground(1, ...)` must still pass the same id, so the ongoing notification stays a single entry. `_timer3` must still get 150 ms.

Beyond this activity, the same cleanup applies to:
- the Bluetooth connect screen that starts `digi_tracker` and the chat activity
- the messaging screen
- the `digi_tracker` service
- the call list

Other screens and services probably carry the same pattern and should be swept too, so the style ends up consistent. The non-ASCII degree sign in the heading strings must survive untouched, and so must the UTF8 charset name in `BytesToString`.

Testing mostly comes down to a clean build plus unchanged behaviour. The checks I want:
- `Timer1` still clears the "Sending..." flash after 250 ms.
- `Timer2` still fires once after 2000 ms.
- Beacon and igate buttons still show "Beaconing...", "Igating..." or "Igate closed" according to `IsPaused` and `aprsis._igate`.
- A heading of, say, 30 still reads "30° NE", and a boundary value still leaves the earlier text.
- The log, once past 5000 characters, is still trimmed by `substring(90)`.
- The message acknowledgement counter still increments by one.